In the results screen, the field that holds the label saved as a recent search has a vague numbered name, searchtext1. It sits beside searchtext and reads like an accidental copy of it. Give it a name that says what it is for, so the recent-search logic is easier to follow, without changing any behaviour.

The activity keeps two strings, searchtext and searchtext1. When the intent is read, searchtext1 gets the value of searchtext. If it is still null later, it falls back to addr, and a nearby comment already calls this the recent-search label. When the recent search is stored, recentSearchModel.setSearchText gets that value, or a single space when it is null. So the field is really the recent-search label. The "1" suffix hides that and invites confusion with searchtext. I'll rename it to recentSearchText, which matches the existing comment and the setter it feeds. I won't merge it into searchtext, because the addr fallback would then overwrite the user's actual query text.

This is a plain rename. It covers the declaration next to addr_type, the assignment from the intent extras, the null fallback to addr, and the null check before setSearchText. Every use should be inside this class. It's worth a quick search to confirm nothing else refers to searchtext1, since it isn't private. No behaviour changes, so the existing checks on the saved recent-search text should still pass: the query when present, otherwise addr, otherwise " ".